The intro screen that asks for the period duration, like several other screens, builds its strings through the project's own StringHelper utility instead of the standard library. The app should stop depending on that helper while producing exactly the same text and database writes as today.

In IntroThirdFragment, when the Params query returns no rows, the code inserts a periodDuration row. Otherwise it updates the existing one. Both SQL strings start from StringHelper.newBuilderOf(...), then append numberPicker.getValue() and a closing fragment before calling toString(). The chained append and toString calls suggest newBuilderOf simply returns a StringBuilder seeded with the given text. I should confirm that in its definition, to be sure it does nothing extra such as handling nulls. If it is only a seeded builder, new StringBuilder with the same literal is a drop-in replacement, and the StringHelper import can go.

I keep the builder chain instead of switching to plain concatenation or String.format. That keeps each call site's shape and the produced strings identical, with no risk of format-specifier differences. The same swap is needed in IntroSecondFragment, IntroFifthFragment, ChangeFirstDayListener, Activity_error and MainActivity. Those cover the store links and the instructions text. Any remaining users of the helper still need a search before it can be dropped. A test should check that picking a value writes the same periodDuration row in both the insert path (empty cursor) and the update path.